When a product has negative stock and I open its stock edit form and save without touching anything, the stored stock changes. A value shown as "-1.50" does not come back as -150. Saving an unchanged form should keep negative quantities and amounts exactly as they were.

The stock edit form shows a negative quantity as a string like "-1.50". On save, that string is parsed back into cents by MoneyFormat. The parser takes the integer part, which carries the sign, multiplies it by 100, and always adds the fractional part. For "-1.50" that gives -100 + 50 = -50 instead of -150. For "-0.50" the integer part is probably zero, so the sign is lost and the result is positive. So an untouched save corrupts negative stock.

I'll fix it in the parser. When the input starts with '-', the fractional cents are subtracted instead of added. This covers both the "-1.xx" case and the "-0.xx" case. Patching the form alone would leave other callers of the parser wrong.

The test sets COKE to -150 and -50. It checks that the fields read "-1.50" and "-0.50", saves through "保存", and asserts that adjustQty and adjustAmount come back as -150 and -50.